Logging in the UI code goes through a class whose name says nothing, `a_2`, with single-letter methods such as `h`, `c`, `f` and `a`. Nobody can tell from a call site what level or purpose a log line has. The screens should log through a clearly named logger with self-describing methods, so that the logging can be read and maintained.

Today `ShopWithFilterFragment` imports `q9.a_2`. In `onCreate` it calls `a_2.h("ShopWithFilterUI")`, and in the default branch of the options-menu switch it calls `a_2.c("Unsupported type %d", menuItem.getItemId())`. Judging from the other screens, `h` appears to set a screen tag, `c` logs an error, `f` logs info and `a` logs debug. One screen even uses a different `e.a.a_2`, whose `a` and `e` play the tag and error roles. Because the names are opaque, readers have to guess the meaning every time. I am moving every call site to `logging.Logger` with `tag`, `error`, `info` and `debug`, and I keep the message strings and format arguments exactly as they are.

Here that means swapping the import and the two calls. The switch behaviour does not change: the unknown id is still logged and the event is still treated as consumed. Other activities and fragments need the same edit. `FeedPagerFragment` has a name clash with `p5.a_2`, so the fully qualified `q9.a_2` calls there become `Logger` calls. It is worth checking that `Logger.error` supports the `%d` varargs formatting the old `c` did. A test could check that an unsupported menu id logs "Unsupported type %d" with that id.